Downloading an archived message as a raw copy is broken in two ways. Browsers misread the Content-Disposition header, so the file does not arrive as a named attachment. Any error during the copy is silently swallowed, so the user gets an empty or partial response with nothing logged. Downloads should carry the proper filename, and failures should be reported.

In ArchiverDocumentCopyAction, the Content-Disposition header is written as a value wrapped in "=?UTF-8?Q?...?=". That looks like MIME encoded-word syntax, but the header is never actually encoded. The wrapper also encloses the disposition type itself, so browsers can't parse the value as "attachment" with a filename. I'll send the standard form: attachment; filename="...". The quotes keep names that contain spaces or semicolons intact. Names with non-ASCII characters or embedded quotes are still not handled. Covering them properly would need a filename* parameter, which I'm not adding now.

The catch block around findRawMsg and the output-stream write is empty apart from a comment. Any failure there disappears, and the client sees whatever partial status or body was already sent. I'll rethrow it as a ServletException with the cause attached, so the container reports it. The finally block still closes the stream. If the response is already committed, the error status may not reach the client, but the cause is at least no longer lost. I should check that the enclosing method declares ServletException.

A test should assert the exact header value for an ordinary filename. A second test should make findRawMsg fail and assert that a ServletException propagates with the original exception as its cause.